In OfferAdapter's getView, the item fetched for each row is held in a local variable named `recipe`, even though the adapter works with offers. This name seems to be left over from somewhere else, and it makes the binding code misleading to read. The variable should carry a name that matches what it holds. Behaviour should not change.

Today getView inflates card_item when there is no view to reuse. It then calls getItem(position) to get an OfferClass and stores it as `recipe`. That object supplies the click listener for b1 and the remove listener for btn_removeOffer. It also supplies the image resource, the name, the fee and the expiry text for the row's views. Nothing here is about recipes, so the name points the reader the wrong way. The best fix is to rename the local to `offer`, which fits the other locals such as offername and offerfee. I will not rename the getters on OfferClass, because that would spread into other code for no real benefit.

Because this is a pure rename inside one method, every use of `recipe` has to change in the same step. Otherwise the file will not compile. The other adapters and helpers are getting similar naming tidy-ups, so I am keeping this one just as narrow. No test should change. The only check worth making is that offer rows still bind the same fields and listeners as before.